Two methods in SampleWriter are hard to read and review because their locals have meaningless names. The sample-writing path that computes the timestamp passed to sampleMetadata uses j, j2 and j3. The period-tracking path uses resolve, tracker2, tracker3, l and l2 for the resolved key, the duration and count maps, and their looked-up values. I want these locals to have descriptive names so the timestamp and accumulation logic can be followed and checked against its comments. Observable behaviour must not change at all.

In the sample path, the code appends the data to the buffer and hands it to holder.output. It then builds a timestamp. The timestamp starts as offsetNanos. If sampleData.timeUs equals the unset sentinel -9223372036854775807L, the code only asserts that holder.state.timeOffsetUs is Long.MAX_VALUE and keeps offsetNanos. Otherwise it adds the sample time to either offsetNanos or the state's time offset, depending on whether that offset is Long.MAX_VALUE. The comments explain this well, but with j, j2 and j3 the reader has to keep mapping letters back to meanings. The same applies in the tracker path. There, a key is resolved from the timeline and position, offsetNanos is added to the stored duration for that key, and flags is added to the stored count.

I'm choosing a rename only. I'll use timeUs, sampleTimeUs and timeOffsetUs for the timestamp, and key, durations, counts, duration, count and newCount for the tracker. I'm deliberately not restructuring anything, for example inlining the maps, collapsing the branches into a ternary, or using getOrDefault. Any of those could subtly alter evaluation or null handling, and the goal here is readability with zero behavioural risk. The null checks on the looked-up Long values, the raw HashMap casts and the exact comparisons against the sentinel and Long.MAX_VALUE all stay as they are. I'll note that timeUs is initialised from offsetNanos, so "sampleTimeUs + timeUs" in the unset-offset branch still means the sample time plus offsetNanos. The name timeUs reads slightly oddly there, but the arithmetic is unchanged.

No other code should need to change, since these are all locals. Tests should pin the existing behaviour before and after. They should cover the three timestamp cases: the sentinel time with the offset unset, a set time with the offset unset, and a set time with the offset set, matching the 1000/500 example in the comment. For the tracker, they should check that duration and count accumulate correctly for a new key and an existing key, and that nothing is recorded when position is null.